The basketball match repository still refers to its reactive and logging types by opaque names such as t_2, u_2, h_2, f_2 and a_2. That makes it hard to read what getMatch, getMatchApi, getMatchCache and updateMatchCache return, which scheduler is injected, and where errors get logged. The rankings, tournament brackets and settings repositories are being brought to the same readable naming. This repository should declare its scheduler, stream types and error logging with the real library names, with no change in behaviour. The cache-then-network flow of getMatch must stay as it is.

Right now the class imports rg.a_2 and four types from ze. From how they are used, the mapping is clear enough. t_2 is the scheduler injected under "network_scheduler". u_2 is the single-value type that getMatchApi and updateMatchCache return. h_2 is the maybe type that getMatchCache returns and that getMatch calls statically as h_2.d. f_2 is the multi-value stream that getMatch hands out. a_2.c(it, it.message) sits inside every error callback, so it is the error logger. None of it is wrong at runtime. The issue is that a reader can't tell a Maybe from a Single without chasing those names.

The other repositories changing alongside this one use a fixed mapping. timber.log.Timber.e replaces a_2.c. io.reactivex.Scheduler, Single, Maybe and Flowable replace t_2, u_2, h_2 and f_2. I'll apply exactly that mapping here so the data layer stays consistent. I could also rename operator calls like .j, .r, .g, .p, .v, .w and .x to their descriptive names. The sibling files leave those alone, though, so I'll do the same and keep this pass limited to imports, declared types, the static Maybe.d call and the logging call. I still need to check that those operator calls resolve against the io.reactivex types in this file, just as they have to in the sibling files.

The surface that needs care is small. The constructor keeps its @Named("network_scheduler") annotation on the scheduler. getMatchApi keeps its chain: request, write through updateMatchCache, fall back to the cache read, log, then apply the scheduler twice. getMatchCache keeps its logging, its .n() step and its scheduler calls. getMatch keeps concatenating the cache Maybe with the API result converted via .w(). updateMatchCache only changes its declared return type. Its body, which starts from basketballStandingRepository.getRankingsApi(1), stays as is. That call now returns the io.reactivex Maybe declared in the rankings repository, so the types line up.

A test should pin down behaviour, not names. With a trampoline scheduler and mocked requester and DB services, getMatch should emit the cached fixture first and then the fixture read back after the API write. If the API call fails, the stream should still fall back to the cached row rather than erroring. The error path should go through Timber, and a planted Timber tree can check that it gets the throwable.